The job opening post detail screen crashes when the server rejects a share, delete, report-as-abusive or promotion-view request. Any answer other than 200 takes the app down instead of being logged and ignored. It should just log which status code came back. Separately, the work experience section runs consecutive entries together with no gap, so two jobs read as one block of text. Entries that have both a company and a title, or only a company, should be visibly separated from the next one. Finally, a stale comment about the page reset on resume should describe what it actually resets.

Each of the four network callbacks (post shared, post deleted, post marked as abusive, and the business promotion view) checks `response.code() == 200`. The else branch still calls `response.body().toString()`. With Retrofit, a non-2xx response normally carries its payload in the error body, so `body()` is probably null there. The log call would then throw a NullPointerException inside `onResponse` and crash the fragment. That is a plausible cause of the reported crash.

The smallest correct fix is to log `String.valueOf(response.code())` in those else branches. I could read and log `errorBody()` instead, but that means consuming a stream and handling an IOException just for a debug message. The status code already says what went wrong. I'm leaving the 200 branches alone. A 200 with an empty body could still be null in principle, but that is a separate question, and the success paths keep their current behaviour, including `postDetail.getItem1()` and `setIsFlaggedByMe(status)`.

In the work experience builder, both the company-and-title branch and the company-only branch append a suffix when `j > 0`. Right now that suffix is an empty string, so it does nothing. Appending "\n\n" gives a blank line after those entries. The title-only branch has its own handling further down, and I should check that it separates entries the same way so the section stays consistent. I also want to look at how `j` is computed, to confirm the spacing lands where it should and doesn't leave a trailing gap on the last entry. The resume comment in `onResume` talks about "page counters" when only `currentPage` is reset, so it should say "page index".

To test this, I'd mock each endpoint to return a non-200 response with a null body and check that the callback logs the numeric code without throwing. For the profile text, I'd feed in two experiences with both company and title set and assert that the resulting string contains a blank line between them. I'd add a case for the company-only variant as well.